The editor's tool panels look up their nine buttons through ordinal aliases such as `firstToolView` and `secondToolView`. These hide which view each one is. The blur editor has a second, separate set of aliases, `firstTool` to `sixthTool`, and its numbering does not match the first set. This makes it easy to wire a tool to the wrong container, and it makes the code hard to read. The tool panels, and the tests that drive them, should refer to each tool by its real resource id, so it is obvious which button is meant.

At present `MainToolsFragment.initViews` attaches itself as click listener to nine `TextView`s. It finds each one with `ViewIds.firstToolView` through `ninthToolView`, and each of those is only an alias for an `R.id` such as `containerBlur` or `containerStiker`. `BlurToolsFragment` does the same with `firstTool` through `sixthTool`, and there `secondTool` is `containerFocus`, while in the main set `secondToolView` is `containerBlurPlus`. Nothing gets renamed or remapped through these aliases. They are only a layer of indirection that says nothing useful.

I'll reference `R.id.containerBlur`, `containerBlurPlus`, `containerFading`, `containerFilter`, `containerNoise`, `containerFlare`, `containerStiker`, `containerAnim` and `containerFocus` directly, keeping the same order and mapping the aliases had, so behaviour doesn't change. After that the `ViewIds` import is unused here. I could keep the aliases and just rename them to descriptive names, but that would repeat `R.id` for nothing. Removing both tool blocks from `ViewIds` is better, and it also keeps the blur editor and the main editor from drifting apart again. The odd spelling `containerStiker` stays because it is the real id, and `containerFading` is still exposed separately in `ViewIds`, which is fine.

Once the aliases are gone, every other user of them has to switch over. That means `BlurToolsFragment`, and `EditorPanelsTest`, which passes them to `tool(...)`. I'll grep for any other references. The existing panel tests should keep passing unchanged apart from the id they use. Those tests are blur items, blur-plus and fading seek bars, filter packs, noise/flare downloads, stickers and anim. Together they show that each id still opens the same panel.